When the unit setting is SI (unit 0), the energy converter's encode and decode print a unit error and return 0.0, even though getUnit happily reports "J" for that same unit. SI users therefore see a zero where their value should be. SI should behave like DSI, with values passing through unchanged, so that the displayed unit matches the number shown.

In ConverterEnergy, encode and decode return the value untouched only when UnitConverter.unit equals ConverterDefinitions.DSI. They scale only for US. Anything else, including SI, ends in the ConverterException path, which prints the message and falls through to return 0.0. getUnit, by contrast, treats SI and DSI alike and returns "J". So for unit 0 the label is right and the number is wrong. Energy is stored in joules, so SI needs no scaling at all. The fix is to widen the pass-through condition in both encode and decode to SI or DSI, using the same `|` form that getUnit already uses. I am not adding a separate SI branch, because that would only duplicate the DSI branch.

The US scaling stays as it is. Truly out-of-range units still print the exception and return 0.0. The comments that say unit 0 lands on the error path, or that encode and decode reject 0, must be rewritten. The same mismatch shows up in the luminance, illuminance, length, area, current and min converters, and they get the same treatment. Tests should check that for unit 0, encode(x) and decode(x) both return x with no printed error, that US results are unchanged, and that an invalid unit still gives 0.0.